The preparation editor's restart lambda, and the PreparationEditor entry point, take the draft kind and the preset template as unclearly named types, i15 and c35. That makes the editor's signature hard to read and to call correctly. These parameters should use descriptive type names so callers and maintainers can tell what each argument is.

Today p60 is a Function2 that captures preparationId, kind, slot, onClose, template, viewModel and changed. It probably re-invokes PreparationEditor when the composable restarts. Its kind field is typed i15 and its template field c35. Those names say nothing about what they hold, even though the field names already suggest a draft kind and a template. The types are being renamed to DraftTemplate and PresetSnapshot. I am not renaming the fields or shuffling parameters, because the order has to match PreparationEditor exactly for the restart call to line up.

So in p60 I only retype the two fields and the matching constructor parameters. I change PreparationEditor's parameters in ExerciseFormats in the same way. Every other user of i15 and c35 needs a look too, since the types themselves are renamed elsewhere. viewModel stays h15. Nothing changes in behaviour. What matters is that the project compiles and that p60 still forwards its captured values to PreparationEditor in the same order. A test could pin that down by rebuilding the editor from p60 and checking the arguments match.